Waiting for a script message in the UI tests is handled unevenly. ScriptTest has its own private helper that waits for a type 12 menu whose text contains a given string. BattleTest waits for the challenge line with a looser condition that never checks the menu type. Other test classes cannot reuse the ScriptTest helper. I want one shared way to wait for a script message, usable by every test class, so all of them agree on what "a message is showing" means and no test matches a menu that isn't a message.

Right now ScriptTest declares a private static waitForMessage. It calls Phone.waitFor with a condition that holds when ChoiceMenu.currentMenu is non-null, its type is 12, and Phone.text of that menu contains the wanted text. Being private, it is useless elsewhere. BattleTest therefore writes its own inline wait for "看招", which checks only that a menu exists and that its text matches. It would be satisfied by any menu holding that text, such as a choice menu, not only by a message.

I'll move the helper into Phone as a public static waitForMessage with the same condition. Phone already owns waitFor, text and labels, so the type 12 check belongs there beside them. The text parameter is used as the waitFor label, as the private helper did, so a timeout still names what was expected. ScriptTest then drops its private copy and calls Phone.waitForMessage at every site in npcScriptWithAChoice and walkOnEventOnlyOnce. BattleTest swaps its "the challenge" wait for Phone.waitForMessage("看招"). That tightens its condition, which is the goal. BattleTest's separate wait for "the choice" checks labels, not a message, so it stays as it is.

Other test classes that wait on message text inline probably need the same switch, and I'll grep for them. The tests themselves pin the behaviour. The script tests must still pass with the shared helper. The battle test must still reach its turn after the challenge message, which confirms that "看招" appears in a type 12 menu.